The sign-in job tests reach the start screen through the main screen and its navigation event handler, which is not how the onboarding flow presents it. The splash tests should show the start screen the way the flow navigator does, from onboarding. The minimum-version update test should run as a signed-in user, so these tests match real app behaviour.

Today the splash() helper in SignInJobsTest launches MainActivity and calls mainNavigationEventHandler.showStartScreen on its router. The helper's own comment says it should show the start screen as FlowNavigator.showStartScreen does, and notes that nothing in the app calls that yet. Going through the main activity's handler therefore tests a different path. I will launch OnBoardingActivity instead, build a FlowNavigator and call showStartScreen with that activity's router, keeping the idle of 1000. The MainActivity import then becomes unused and gives way to FlowNavigator. I considered keeping MainActivity and only swapping the navigator, but the start screen belongs to the onboarding flow, so its router is the right host.

In j2SplashShowsTheUpdateSceneWhenTheMinimumVersionIsAboveTheApp I add signIn() first. With the new host, the update scene probably only appears once there is a signed-in session behind the settings repository. The test should still show that a minimum version of "99" from remote config brings up the update scene. The other splash tests need a check that they still pass from the onboarding host.